On the connected-result screen, some country flags disappear when the phone's language is Turkish or Azerbaijani. Country codes containing "I", such as IT, IN or ID, fail to find their drawable, and the same happens on the home screen. Also, tapping one recommended app and then another within two seconds can open the first app as well as, or instead of, the second. Flags should show for every country in every locale, and each tap should open only its own app and only if that tap is still pending.

Both flag paths in the activity lowercase the country code with plain toLowerCase(). One path reads it from SsManager's advancedNode, the other from OpenManager's current server. The default-locale lowercasing turns "I" into a dotless ı in Turkish and Azerbaijani, so the built name matches no resource and getIdentifier returns 0. Passing Locale.ROOT makes the mapping locale-independent. The "do"→"dom" special case keeps working because it compares the lowercased string. VPNInfoActivity builds its flag name the same way and needs the same fix. I'd still grep the rest of the project for other toLowerCase() calls that build resource names.

The delayed open in the app-tap handler checks mOpenAppAnimator.isRunning() inside a Runnable posted for 2000 ms. Because it reads the field when the Runnable runs, a second tap can replace mOpenAppAnimator with a fresh, running animator. The first tap's Runnable then sees "running" and opens the first app anyway. Back and onStop only stop it because they cancel whatever animator the field holds at that moment. I'll capture the animator in a final local right after start(), so each Runnable checks only its own animator. A later tap probably cancels the earlier animator, and if so that alone retires the earlier Runnable. I'd rather not track and remove posted callbacks, since the animator already carries the cancel state.

Tests should pin down two things. First, a flag resolves under a Turkish default locale for a code like "IT". Second, two quick taps on different apps open only the second app after the delay.